The payment screens pass a bare 0 as the duration argument when calling ToastUtils.show for success and failure messages. A reader can't tell what that number means. The calls should state the intended short toast duration by name, so the code reads clearly and stays consistent across the payment activities.

In PayWebviewActivity, the poll result handler shows the pay_success toast when status is 1 and the pay_error toast for any other non-zero status. Both calls hand ToastUtils.show a bare 0 as the second argument. I assume that argument is a duration, and 0 matches the value of Toast.LENGTH_SHORT, so nothing is broken at runtime. The issue is readability: a reader has to know the constant's value to see that a short toast is intended. The same pattern appears in the VIP and gold purchase activities, so I'm updating all of them together.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I'm not adding a project-level constant or a ToastUtils overload, because that would mean looking into ToastUtils' signature, and the framework constant already states the intent. Behaviour stays the same: polling on status 0, the EventBus post, setResult and finish are unchanged. Any test only needs to confirm that the same messages still appear for each status.